When the task that cancels a consult processes the server's reply, it opens a Realm instance on its background thread and never closes it. Every cancellation leaves an instance open on a pooled worker thread. This holds on to database resources and can grow over time, which is also how Realm warns about unclosed instances. The instance should be released once processing finishes, whether it succeeds or fails part-way. The deletions, the doctor-name callback and the balance/currency update should behave exactly as they do now.

In `parseJson`, which runs from `doInBackground`, the task calls `Realm.getDefaultInstance()`. It then runs one transaction that deletes the `ConsultChat`, `ConsultNote`, `ConsultFile` and `Consult` rows for `constId`. Next it looks up the `HcpProfile` for `hcpId` to build `docName` and hands that string to `resultHandler.onDataReceived`. Finally it builds an `Account` from `rootObject` and copies its balance and currency onto the stored account in a second transaction. Nothing ever calls `close()` on the Realm. Realm reference-counts instances per thread, and AsyncTask worker threads are probably reused, so each run leaves the count one higher and the instance stays open.

Adding a single `realm.close()` at the end of the method would cover the normal path only. Several steps can throw before reaching it. A transaction can fail, the handler callback can throw, and the `Account` constructor parses JSON. The stored account lookup is also used without a null check, so a missing row would throw. I'll wrap everything after obtaining the instance in a try block and close the Realm in a finally block, so every exit releases it. Try-with-resources would be tidier. Plain try/finally doesn't depend on what the project's language level and Realm version allow, so I'll use that and keep the method body and its comments as they are, just indented.

I need to check that nothing uses a managed object after the close. `hcpProfile` is managed, but only its first and last names are read, and that happens before the callback and inside the try. The callback gets a plain `String`. The `Account` passed into the second transaction is built from JSON and probably isn't managed, and the lambda's `realm1` belongs to the same instance that is still open at that point. So closing in the finally block shouldn't invalidate anything the caller keeps. I still need to confirm that no caller of `onDataReceived` or `onCompletion` expects a Realm-backed object from this task.

The fix doesn't change what happens when the `Account` lookup returns null. The NPE still propagates as before; it just no longer leaks the instance on the way out. That null case is a separate issue I'll note rather than change here. Nothing outside this method needs to change.

A test should run `parseJson` on a background thread and then check that the thread's Realm instance count is back to zero, or that `realm.isClosed()` holds. It should cover the success path and at least one failure, such as a throwing `resultHandler` or a missing stored account. It should also confirm that the consult rows are gone, that `docName` is built as before (empty when no profile exists), and that balance and currency are updated.